In the test of concurrent applies, a refused overlapping call is shown to leave no record and no change of its own. Nothing shows that the applier recovers once the in-flight run finishes. The test should confirm that the next apply afterwards goes through, so the guard cannot stay stuck.

The test in ApplyRunTest checks that while one apply is running, a second call is refused. It asserts that `sink.runs` holds only the first request and that the daemon's `debug.hwui.renderer` prop still reads "skiavk". What it never checks is the state after that run ends. If the applier's in-flight guard failed to clear, or only cleared on some paths, every later apply would be refused. The present assertions would still pass in that case, because they look only at the refusal.

At the end of the test, once the first run is done, I am adding one more call: `applier.apply(second, ApplySource.Manual, config(second), emptySet<Any>())`. I assert its result is non-null with `assertNotNull`, which needs a new import. Checking non-null probably matches how the refused call is already judged: a null return means refused, a value means it ran. I stop at that so the test says only that the lock is released. Checking what the second run writes is other tests' job. No production code changes.